The file preview list in Teams still calls the service manager through an older accessor, `ecmServiceWrapper`, and still uses the old `Uri2Path.Uri2PathResult` type for picked files. Elsewhere the project now uses the renamed service manager accessors and the new selected-file type. This screen needs to match so that it compiles and keeps showing image and file previews the same way as before.

Right now the controller works through `files`. For any `EcmImageInfo` whose `imageData` is empty, it asks `JcfServiceManager.getInstance().ecmServiceWrapper` to download the image. The adapter sorts items into two view types. Anything that is not a `Uri2Path.Uri2PathResult` gets type 1 and is bound as an image. The rest gets type 0, is cast, and is passed to `bindFile`. Callers across the codebase are moving to the renamed service manager accessors, such as `getTelephonyServiceManager`, `getContactManager` and `getSystemServiceManager`. Here that means using `ecmService` for the ECM download. The picked-file type is now `Uri2Path.SelectedFile`.

This is a rename, so I keep the logic exactly as it is. `getItemViewType`, the cast in `onBindViewHolder` and the `bindFile` parameter all have to name the same type. If one of them falls behind, the cast throws, or a file item is wrongly bound as `EcmImageInfo`. The comment about that cast still names `Uri2PathResult`. I should check that `SelectedFile` still exposes `name` and whatever other fields `bindFile` reads. A test should feed a mixed list and check that each view type and binding is correct, and that an `EcmImageInfo` with empty data still triggers `downloadImage`.